The menu handler builds several intents with bare numbers and raw strings. The restart-to-main path adds flags as 335544320 and 1073741824, and the WhatsApp, Telegram and portal links build their VIEW intents from the literal "android.intent.action.VIEW". A reader cannot tell which activity flags are set without working out the bits, and typos in the action string would go unnoticed. These spots should use the platform's named values so the code states its intent. Behaviour must stay exactly the same: the same flag bits, the same action, and the same "keluar" extra.

Today there are two places in MenuActionHandler that build the restart intent: the restart helper near the top and the "exit" branch further down in the code dispatch. Both take the component from a temporary intent for MainActivity, wrap it with Intent.makeRestartActivityTask, then call addFlags twice, first with 335544320 and then with 1073741824, and finally put "keluar" = true. Separately, nine code branches (423387, 423388, 423390, 404563, 86400, 95509, 96010, 96020, sidemenu7204) create intent1 with new Intent("android.intent.action.VIEW") and then set a wa.me, whatsapp channel, t.me or portal URI as its data.

Nothing is broken. The problem is that the magic numbers hide what the restart does. 335544320 is 0x14000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR FLAG_ACTIVITY_NEW_TASK (0x10000000). 1073741824 is 0x40000000, which is FLAG_ACTIVITY_NO_HISTORY. The doc comment on restartAppToMainOnCancel even points this out by describing itself as the same as restartAppToMain "written with named flags". Once both versions use names, that contrast in the comment is no longer true. I'll drop the phrase and keep the note about NO_HISTORY keeping this MainActivity off the back stack.

I'm keeping the two separate addFlags calls rather than folding everything into one OR or switching to setFlags. addFlags ORs into whatever makeRestartActivityTask already set, and setFlags would wipe those bits. The comment above the exit branch also describes the intent as having "two addFlags calls", so keeping that shape leaves the comment accurate. The first call becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and the second FLAG_ACTIVITY_NO_HISTORY. The bits are identical, so the resulting flags field is unchanged. NEW_TASK is probably already set by makeRestartActivityTask, but ORing it again is harmless, and keeping it preserves the exact bit pattern. For the action string, Intent.ACTION_VIEW is the constant whose value is "android.intent.action.VIEW", so every link branch keeps its behaviour. The URIs, the pairing comment about 404563/423390, 86400/423387 and 96010/423388, and the shared startActivity path all stay as they are.

The edge case to watch is a mistyped constant. FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_SINGLE_TOP would compile fine but change how the back stack behaves on exit. I'll check each name against its hex value instead of trusting memory. The "keluar" extra must stay a literal true on both restart paths, because MainActivity probably reads it to decide whether to close.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. HomeMenuFragment's Play Store fallback uses the raw VIEW string in both the market:// and https attempts. JadwalTrxActivity passes bare numbers to setVisibility, Calendar.get and setOrientation, which map to View.VISIBLE/GONE, DAY_OF_WEEK/DAY_OF_MONTH and LinearLayoutManager.HORIZONTAL. Those are separate edits, but they follow the same rule of substituting names for the same values. I should also search this file for any other numeric flag or action literal that I might miss.

A test should pin down that the restart intent's flags, after construction, equal the same integer they produced before, with CLEAR_TOP, NEW_TASK and NO_HISTORY all present. It should also check that the component is MainActivity and that getBooleanExtra("keluar", false) returns true. For a sample of the link codes, say 423390 and 96020, it should assert that getAction equals "android.intent.action.VIEW" and that the data URI is unchanged. A Robolectric check of the captured started intent would cover both the helper and the dispatch branch.